The home screen can show the wrong piano status. After a Wi-Fi disconnect it still acts as if a piano is connected, or still connecting. A later search that finds no matching piano leaves the earlier "device found" state in place. Separately, an APK download event that reports a total of zero triggers an install before anything has been downloaded. The status should follow what is actually true, and installs should begin only after a real, finished download.

In the device-search result handler, `deviceFound` can only ever be set to true, and only when exactly one device is found and it equals the current device. Nothing in that handler sets it back to false, so a later search that finds zero devices, several devices, or a different one leaves the old true in place. The `if (deviceFound)` branch then calls `setCurrentDevice` on stale grounds. I'll assign the whole condition straight to `deviceFound` so every search result sets it fresh, and update the comment to match. In `onDisWifiEvent` the current device is cleared and the finder is replaced, but `pianoConnected` and `pianoConnecting` keep their values. So `updatePianoStatus()` probably still renders a connected or connecting state. I'll reset both flags before that call and change the field comment, which currently says only the reconnect dialog's OK button clears `pianoConnected`.

In the download-progress handler, `ev.sofa >= ev.total` is already true when both values are 0, for example on an early event before the size is known. That calls `installApk` on a file that is not there yet. Requiring `ev.total > 0` fixes this. The percentage division just above it may still deserve a look for the same zero case. Tests should cover three things. A one-match search followed by an empty search should leave `deviceFound` false. A disconnect event should clear both piano flags. A progress event with total 0 should not trigger an install, while sofa equal to a positive total should.